When a user signs in with a phone number, the verification code dialog appears, but the code from the SMS is never filled in automatically. They have to read the SMS and type the code by hand, even though the app is meant to pick up the code through the SMS Retriever. The sign-in and sign-up screens should fill the code field by themselves when the SMS arrives, just as the other screens are meant to. A test should cover the whole sign-in flow with a retrieved SMS, not only the receiver on its own.

Today the SMS Retriever wiring is an instance method, `setupCodeVerification`, on `YdBaseActivity`. It builds a `YdCodeVerificationReceiver`, registers it on the activity for `SmsRetriever.SMS_RETRIEVED_ACTION` and starts the retriever client. When a code arrives, the receiver calls the static `onVerificationCodeReceived`. That method posts a `VerificationCodeEvent` on the EventBus, which `YdOtpDialog` listens for. The trouble is that this only runs for activities that extend `YdBaseActivity`, and the sign-in and sign-up screens, such as `YdOnboardingActivity`, do not. On those screens nobody registers the receiver, so the dialog never gets the event and the pin field stays empty.

There is a second, smaller fault. `onVerificationCodeReceived` unregisters the receiver through `LocalBroadcastManager`, but the receiver was registered with the activity's own `registerReceiver`. I expect the local manager has no record of that receiver, so the call probably does nothing and the receiver stays registered after the code is used. Unregistering through the same `Context` that registered it fixes this, and it also lets the method take a plain `Context` instead of a `YdBaseActivity`.

I could make the onboarding activities extend `YdBaseActivity`, but that pulls in a lot of base behaviour those screens are not built for. I could also copy the setup into each of them. The better home is the code dialog itself. Only `YdOtpDialog` needs the code, and it already registers for the EventBus in `onViewCreated`. So I turn the setup into a static `setupCodeVerification(activity: Activity)` in the companion and call it from the dialog with `requireActivity()`. Whatever screen hosts the dialog then gets the retriever, whether it is a base activity or not. The old instance method goes away, so I still need to check for other callers and move them to the static form. Otherwise those screens would register a second receiver alongside the dialog's.

There are edge cases. Each time the dialog's view is created, a new receiver is registered. After a code arrives that receiver unregisters itself, but on timeout the handler is empty, so the receiver stays registered until the activity goes away. I leave that behaviour as it is for now. Starting the retriever still only logs success or failure and retries nothing.

The existing test only fed intents straight into a bare `YdCodeVerificationReceiver`. That test would pass even though the app is broken, because it never checks that anything registers the receiver on the sign-in screen. I replace it with an end-to-end case. The test starts `TestApiServer`, skips the onboarding splash and terms prompts, and signs up a fresh phone number built from `System.nanoTime()`. It then opens `YdOnboardingActivity` through `StartTest.nextScreen()`. It enters the number in local form, with a leading 0 in place of the +62 prefix, taps login and waits for the `"YdOtpDialog"` fragment.

From there the test reads the issued code with `lastOtp` and sends a real `SMS_RETRIEVED_ACTION` broadcast. The broadcast is scoped to the app's package and carries a success `Status` and a message containing the code. The test then waits until the dialog's `etPin` shows exactly that code. This checks the full chain: the dialog registering the receiver on a non-base activity, the receiver parsing the message, the event reaching the dialog and the field being filled.